The Kubernetes cluster detail screen cannot get its data right now. The dependency module no longer provides K8ClusterDetailDao. Its provider and the imports for the cluster-detail queries, the Kubernetes deployment query and the DAO are all switched off. Any screen or view model that asks for this DAO therefore has nothing to receive. The cluster detail feature needs to be wired back into dependency injection so the DAO can be built from its queries and the entity cache, and so the performance summary, deployment, pod list and pod metrics data can load again.

At present the dependency module carries "PART OUT" comments over several pieces. These are the imports of KubernetesDeploymentQuery, the four cluster-detail queries (current deployment, performance summary, pod list and pod metrics) and K8ClusterDetailDao. The whole createKubernetesClusterDao provider is commented out as well. The imports are tagged with issue 10 and the provider block with issue 12. Because of this the graph has no binding for K8ClusterDetailDao, and anything that injects it cannot be satisfied.

The need is to bring the cluster detail feature back. The DAO class is being reworked at the same time. Its constructor fields become internal, and the public methods now hand off to helper flow functions with changed parameters. The constructor still takes the same six values in the same order: current deployment query, performance summary query, pod list query, pod metrics query, EntityCache and deployment query. So the existing provider body still matches and can come back as it was.

The disabled provider is already correct, so I re-enable it as is rather than writing a new one. The other option would be constructor injection on the DAO. That would mean editing the DAO class for wiring, and it could clash with an explicit @Provides binding. The module already builds its other DAOs through @Provides functions, so keeping the explicit provider fits the surrounding code. I only turn on the pieces this provider needs. KubernetesDAOImpl, LambdaFunctionDAOImpl, StackTraceDao, the lambda queries and the other parted-out imports stay commented out.

There are some edge cases to check. Every parameter has to be providable itself: the five queries and EntityCache. I still need to confirm that each has a binding or an injectable constructor. The provider's comment refers to createKubernetesDeploymentDao using the same KubernetesDeploymentQuery type. I need to check whether that provider is active or still parted out. If it is active, both consumers should get the query the same way. The provider has no scope annotation, so each injection probably builds a fresh DAO. That seems acceptable because its flows are cold and rerun on each collection. Whether EntityCache is shared across DAOs depends on how it is provided, and that still needs a look.

The Java component files must move in step. The app component needs the same query and DAO imports restored, plus the factory wiring that calls this provider. Another Java file also imports K8ClusterDetailDao again, together with AliasRepository, WidgetTemplateLoader and QuabedorServiceV2. Those are probably the consumers that come back along with the feature. Whatever screen or view model takes the DAO has to line up with the new method signatures. For example, getPerformanceSummary now takes a cluster name, and getChartWidgets takes a chart type. Those callers will need updating outside this module.

For tests, I want one that calls the provider with fake queries and a fake cache and checks that each lands in the matching DAO field. Now that the fields are internal, a test in the same module can read them directly. The types are all distinct, so the compiler catches swaps. Even so, checking deploymentQuery and currentDeploymentQuery explicitly guards the ordering. A second check should confirm that the component can resolve K8ClusterDetailDao from the graph without a missing-binding failure.